The router is known by two names. Most of the app uses `AppRouter`, which is an alias for `Router`. `Router` also carries convenience wrappers, `showOfflineContent` and `routeToStart`, that only forward to `openOfflineItems` and `openClientCode`. On top of that, the offline detail screen's component is still named like a presenter, although it plays the view-model role that the list screen's component already has. The goal is one name for the router, one way to call each navigation action, and naming on the offline screens that matches their role. Newcomers should not have to work out which alias or wrapper is the real one.

At present the Kodein offline module injects the router through `TypeReference<AppRouter>`, and `AppRouter` is only a typealias for `Router`. That is why the binding works today: the alias resolves to the same type, so the factory bound in the app container serves every lookup. A comment on the alias admits one awkward effect. Kotlin cannot reach a nested class through a typealias, so `AppRouter.Options` already had to be written as `Router.Destination`. The two names cannot be swapped freely, and that is the reason to settle on `Router` and drop the alias entirely.

Dropping the alias means every reference to it must move at the same time, or compilation fails. In this module that covers the import and the `OfflineReloadController` wiring that pulls in the router. Outside the module it covers the app container binding (`bind<AppRouter>() with factory { activity -> AndroidNavigator(...) }`), the `TypeReference` keys in `ActivityScopeModule`, the `by kodein.instance()` fields in `ClientCodeActivity` and `StartupActivity`, and the supertype of `AndroidNavigator`. Type erasure is not a concern here. The keys already keep the same type, because the alias and the interface are identical at runtime, so lookups keep matching. I will remove `showOfflineContent` and `routeToStart` together with the alias. The only caller I know of, `OfflineReloadController`, will then call `openOfflineItems(false)` directly. I still need to search the project for `routeToStart` callers.

The detail presenter becomes `OfflineItemDetailViewModel`. One catch matters here. The binding is tagged with `OfflineItemDetailViewModel::class.java.simpleName`, so the tag string changes from "DetailPresenter" to the new simple name. Any lookup that passes a literal tag, instead of deriving it from the class, will stop resolving and fail at runtime, not at compile time. I need to check the detail activity or fragment and any test modules for hard-coded tags. The constructor arguments and the schedulers stay the same: IO for subscribing and the Android main thread for observing. I am also fixing the comment in the list view-model binding, which still contrasted itself with "the detail presenter".

I am choosing a real rename over adding yet another alias in the other direction. The alias approach is what created the confusion in the first place. It also cannot help with nested types, and a class rename changes the simple-name tag regardless. Elsewhere the same kind of cleanup is happening: `AnalyticsTracker` now comes from the `webapp` package, `newIntent` becomes `createIntent` on `OfflineItemListActivity`, and the ADAL dialog factories become launchers. This module already imports `analytics.webapp.AnalyticsTracker`, so nothing there has to change.

Tests should confirm three things. First, the offline module resolves `OfflineItemDetailViewModel` under its new tag. Second, `OfflineReloadController` calls `openOfflineItems(false)` on a mocked `Router` when offline reading is enabled and does not call it when the feature config is null or disabled. Third, the activity-scoped `Router` factory still returns an `AndroidNavigator` bound to the given activity. Any existing test that mocks `AppRouter` or stubs `showOfflineContent` must move to the new names.